The drug-details use-case factories, including GetDrugSmpcsRecentChangesUseCase_Factory, declare themselves and their two dependency holders with an unclearly named type, c_2. That makes the wiring hard to read and out of step with Dagger's own contracts. They should use the standard Dagger factory and provider types, with the same behaviour as today.

Right now GetDrugSmpcsRecentChangesUseCase_Factory implements c_2, and its configCatWrapperProvider and drugRepositoryProvider fields are also c_2, as are the parameters of the private constructor and the static create. The name says nothing about its role. Dagger already has the right pair: the class is a factory and each field is a provider. So I want the class to implement dagger.internal.Factory, the fields and parameters to be dagger.internal.Provider, and the import of c_2 dropped. I'm using the two Dagger types rather than reusing one type for both jobs because the class and its fields play different roles. The sibling factories in drugChanges, parallels, packagings, restrictionsOfUse and smpcChapters get the same treatment so they stay consistent.

The position-based assignment stays as it is. The first argument goes to drugRepositoryProvider and the second to configCatWrapperProvider, even though the fields are declared the other way round. The comment about this stays too. Callers of create probably need a look to confirm they pass Provider values. A test should build the factory through create with a DrugRepository provider first and a ConfigCatWrapper provider second. It should then check that the get path, which probably casts each provider's value, yields a new use case on each call.